BookRegisterIntroActivity no longer builds against the reworked view model and app-config types: login state and the config's location-required flag are now Kotlin properties, not getter calls or the old field name. It needs to compile again, keeping the dashboard routing and location-request behaviour unchanged.

Today subscribeObservers calls viewModel.isLoggedIn() and reads appConfigs.locationRequired. The view model behind this screen now exposes login state as an isLoggedIn property. The config object names its flag LocationRequired, probably because the class was turned into Kotlin with that exact property name. So both references are broken. VideoViewActivity gets the same treatment: isLoggedIn, mode, mDownloadStatus and progress all become property reads. I'll match that style here rather than add getter shims to the view model, since other callers are moving to the property form.

The fix only renames the accessors. The observer still starts DashboardActivity when logged in. Location still turns on only when the flag equals "1", which calls createLocationRequest and sets isLocationRequired. Any other caller of the old names still needs a look. A test should check both halves: a logged-in emission opens the dashboard, and a config with LocationRequired set to "1" triggers the location request while other values do not.